The champ-title widget layout has changed: its root is now a ConstraintLayout rather than a FrameLayout, and the name text view carries a new ID that reflects that it shows the championship name. The view binding class still assumes the old root type and old ID. That mismatch makes binding fail or cast wrongly at runtime. The binding should match the current layout so the champ title inflates and binds cleanly.

Right now WidgetChampTitleBinding types its rootView as FrameLayout and exposes a titleTextView field. Its bind method looks up R.id.title_text_view and casts the root view to FrameLayout. If the layout now uses a ConstraintLayout root and a champ_name_text_view ID, that cast would throw a ClassCastException if it were reached. But the lookup returns null first, so bind goes down the missing() path. I'll retype rootView and the constructor parameter as ConstraintLayout, add that import, point bind at R.id.champ_name_text_view, and rename the public field to champNameTextView. The constructor parameter and local variable can keep the name titleTextView, because only the public field name matters to callers.

The rename of the public field is the riskier part. Every caller that reads binding.titleTextView on a champ binding needs to move to champNameTextView. I still need to check SportAndChampTitle and any other users. SportAndChampTitle still looks up R.id.title_text_view, but that is for WidgetSportTitleBinding, so it should be unaffected as long as the sport layout keeps that ID. I'd also confirm that widget_champ_title.xml really declares champ_name_text_view with a ConstraintLayout root. A test should inflate the layout and call bind. It should then assert that the root is a ConstraintLayout and that champNameTextView is non-null.